SettingActivity has collected dead code: local variables that are assigned and never read, and imports that nothing needs. Lint and the IDE flag them, and they make the click handler and the device-info builder harder to read, because each one suggests a dependency that isn't really there. Please clean these up so the file builds without unused-variable or unused-import warnings. What every button does, and the device text built from location and build details, must stay exactly the same.

The device-info block takes `App.instance` twice, once into `instance` and once into `application`, and only `application` is used to read the location. It also reads `AppUtils.dateFormat` into a local that nothing touches. In `onClick`, the `direct_link_button`, `faq_button` and `tv_about_url` cases each set a `webFlags` local from `WebActivity.DEFAULT_FLAGS` and never use it. The `rating_button` case grabs a `dateFormat` it never uses either. None of these values flow into the title, url or intent logic, so they are just noise.

I'm deleting those locals outright rather than wiring them into the web calls. Passing `webFlags` somewhere would change how pages open, and this is meant to be a pure cleanup. Once the `dateFormat` locals go, `java.text.SimpleDateFormat` has no users, so its import goes too. I also want to drop the explicit `au.org.lorsarex.App` import. `App` is still referenced, so I need to confirm that the name still resolves to the same class after the import goes, probably through another import in the file. If it doesn't, that import has to stay. `AppUtils` and `WebActivity` are probably still used elsewhere in the file, so I'll check before touching their imports.

One subtle edge is that reading a static field such as `AppUtils.dateFormat` can trigger class initialization. I'll confirm that nothing in these paths depends on that side effect. `DEFAULT_FLAGS` is likely a compile-time constant, so dropping it shouldn't matter. There's no new behavior to pin down. What matters is that the file compiles cleanly, lint stops reporting these warnings, and each settings button still opens the same screen or page with the same title and url.